The StatusBar control, along with several sibling controls (the text area, text field, password field and combo box), is full of casts that do nothing. Examples are casting the new panel collection to its own type, casting the inherited RightToLeft to RightToLeft, wrapping every int-returning getWidth()/getHeight() call in (int) inside the size-grip painting, and casting enum constants to their own enum type. These casts clutter the code, raise compiler and IDE warnings, and make the real logic harder to read. I want them gone with no change in behaviour.

In StatusBar, the Panels getter creates its collection lazily with `new StatusBarPanelCollection(this)` and casts the result to StatusBarPanelCollection. The expression already has that type, so the cast does nothing. The right-to-left handling resolves Inherit by assigning `super.get_RightToLeft()` through a `(RightToLeft)` cast. The field is assigned straight from that call, so the call probably already returns RightToLeft, which makes the cast redundant there too. The size-grip painting draws six diagonal lines, alternating white and black pens, at offsets of 16, 14, 11, 9, 6 and 4 from the bottom-right corner. Every coordinate comes from `this.getWidth()` or `this.getHeight()` cast to int. For a Swing or AWT component those getters already return int.

No bug sits behind this. The casts are noise that the compiler and IDE flag as redundant. In the painting block they make each drawLine call hard enough to read that the offset pattern is easy to miss. I drop the casts and leave the expressions as they are. I could pull width and height into locals for the painting code, but that is a separate refactor, and I want this change to stay purely mechanical.

The one point I need to check is that removing each cast keeps the type and the arithmetic the same. Removing `(int)` from an int value changes nothing. Operator precedence in expressions like `this.getHeight()- 16` stays the same, because the cast only ever bound to the method call result. For the RightToLeft assignment, I need to confirm the declared return type of the parent's get_RightToLeft really is RightToLeft and not a wider type. The code compiling without the cast will settle that.

The same cleanup applies elsewhere. HalcTextArea has the same `(int)` around getWidth and getHeight, and HalcTextField and HalcPasswordField have it around getWidth. The combo box compares `value__` through casts such as `((DrawMode)m_DrawMode)` and `((ComboBoxStyle)get_DropDownStyle())` that can simply be dropped. Tests should confirm that behaviour is unchanged. The size grip should still paint the same alternating lines at the same offsets. Panels should still return the same lazily created collection on repeated calls. Setting RightToLeft to Inherit should still make the getter return the inherited value and never Inherit.